DotViewPager converts dp values to pixels with its own private helper. That duplicates the conversion the project already keeps in its shared display utilities, so the same rounding logic can drift apart in different places. The widget should use the shared dp-to-px conversion. The bottom margin under the dots and the spacing between dots must stay exactly as they are now.

DotViewPager uses a private dpToPx(int) in two places. setBottomMargin sets the bottom margin of the dots container with it, and the method that adds a dot sets each dot's left and right margin from dotMargin with it. The helper multiplies dp by getResources().getDisplayMetrics().density and rounds with Math.round. The project already has DisplayUtils in com.zalvilor.android.browser.util, which probably exposes dpToPx(Context, int) for this same job. I want one conversion in the codebase, so I'll call DisplayUtils.dpToPx(getContext(), ...) at both sites and delete the private method along with the now-empty tail of the class.

The main risk is a change in behaviour. I still need to check that DisplayUtils.dpToPx rounds the same way, with Math.round and not truncation. If it truncates, fractional densities would shift margins by a pixel. getContext() and getResources() read the same display metrics, so density should match. I'll add the import, and no other file should need changes. A test would set a known density, call setBottomMargin and add a dot, then assert the bottom margin and the left and right dot margins equal round(dp × density).